Two static helpers in FriendEntry throw a NullPointerException when handed null. getDisplayName crashes on a null PlayerName, and matchesFilter crashes on null WidgetFlags. Callers should get a harmless result instead: no display name, and a filter that does not match.

Both helpers test for null and then dereference the very value they just found to be null. getDisplayName calls getPlainText on a null playerName. matchesFilter calls isEnabled on null flags, and even passes first three times, so that branch was never meaningful. Either path is a guaranteed NullPointerException. The non-null branches delegate to PlayerName.rawTextOf and WidgetFlags.checkDisabledFlags, and those stay the same.

I am keeping the null checks and only changing what they yield. getDisplayName returns null, which keeps "no name" distinguishable, whereas an empty string could be mistaken for a real name. matchesFilter returns false, so an entry with no flags is treated as not matching. I could move the guard into the callers instead, but fixing the helpers protects every caller at once. Callers of getDisplayName probably need a look to confirm they tolerate null. Tests should pin down that getDisplayName(null) returns null, that matchesFilter(null, …) returns false for any booleans, and that the non-null behaviour is unchanged.